The ads and sign-in helpers each write to the Android log under their own hard-coded tags. That scatters the library's output across tags and makes it hard to filter. Everything should go through one shared library logger with a single tag. The unused name on KeyVariant should also go.

Right now AdLog writes straight to Log.e and Log.w with the literal tag "Ads". AuthLogger is built with a caller-supplied tag and calls Log.i and Log.e itself. I want both to extend a shared Logger that owns one TAG. AdLog then delegates its service errors to Logger's error method. AuthLogger's info and error forward to log and logError, so the tag is decided in one place rather than repeated as string literals. KeyVariant's name field is never read for anything meaningful, so the class becomes empty, and callers drop the string argument.

In this test, the assertion that filters ShadowLog by "Ads" has to look up Logger.TAG instead. Otherwise it quietly counts zero once the tag changes. The count of two matching messages should still hold, since both adapter failures still log. The KeyVariant construction in the parameter-building test switches to the no-arg constructor. Other call sites of AdLog.logError, of the AuthLogger constructor and of KeyVariant(String) probably need updating too and still need a look.